Inside SuccessState's composable lambda, the composer is typed as the cryptic O.o_2, and the changed-flags accumulator starts from a constant named MainActivity.initialValue. Neither name says what it is. The code should name the composer type and the zero-flags starting value plainly, so readers can follow the stability-bit logic.

Right now the lambda casts composer_ to O.o_2 and seeds the local stable from MainActivity.initialValue before the flag checks. The comment that follows explains the bits that get set when the low flag bits (mask 0b110) are still zero, and the skip test depends on those bits being set. That logic only reads well if the starting value is clearly "no flags". The name initialValue hides that, and O.o_2 hides that this is the Compose composer. I'll cast to runtime.Composer and seed from MainActivity.NO_FLAGS. That is a rename, not new logic, so the cast target and the constant must be the same underlying things.

Other files need matching changes. The composer type has to be declared or aliased as runtime.Composer. MainActivity needs the constant renamed to NO_FLAGS, and every other caller of initialValue should probably move to it too. I still need to confirm NO_FLAGS holds the same value initialValue did. A test should check that the skip and recompose behaviour for the loading argument stays unchanged.